Our UI tests each carry their own copies of dialog helpers. The insurance test reaches into a helper that belongs to the inspection booking test just to find and tap a row in the vehicle-list dialog, and it taps with no real row view. I want one shared, realistic way to tap a dialog row, so the tests read alike and don't depend on each other.

Right now the insurance flow takes the latest dialog's decor view and searches it for the first ListView using `InspectionBookingTest.find`. It then calls `performItemClick(null, 0, 0)`. That ties this test to another test class's package-level helper. It also fires the click with a null view and never populates the list's items, so it doesn't tap a row the way a user would. `AddCardActivityTest` already has a better `tapDialogRow`: it calls `populateItems` on the list's shadow and clicks the actual child at the position. I'm moving that helper into `AppTestBase` with the other dialog helpers so every subclass can call it directly. That's better than keeping a second, cruder lookup alive.

`tapDialogRow` assumes a fixed layout under the dialog's content view: the title TextView first, then the ListView. The vehicle picker shown by `InsuranceDetailActivity` probably follows the same pattern as the booking one, but I still need to confirm that. Once the insurance test no longer does its own lookup, its `ListView` and `ShadowDialog` imports become unused. The test should keep pinning that tapping row 0 fills the identification number field with LSVAB2180E2112233.